MultipartRequest still reads and writes its url through the old ExternalReader/ExternalWriter helpers. The rest of the packet code is moving to one shared pair of serialization helpers. This class should use that same pair, so packets share one wire format and the old helpers can be dropped.

MultipartRequest's writeExternal calls the superclass and then passes url to ExternalWriter.writeSerialized. Its readExternal casts the result of ExternalReader.readSerialized back to a String. HttpMM1Packet, its parent, is moving to ObjectWriter for writing and SerialUtil for reading. So are JsonRequest, XmlRequest, MultipartBodyRequest and SendSms2. Leaving this class on the old helpers would mix two implementations within one object's stream. It would also keep the old classes alive only for this one caller. The smallest safe step is to swap the imports and the two call sites. Field order and the String cast stay exactly as they are.

The edge cases are a null url, an empty string and a non-ASCII url. ObjectWriter writes a type byte 0 for null and type 10 for strings. I still need to check that SerialUtil.readSerialized decodes those the same way, including the charset. A test should round-trip a MultipartRequest with each of these url values through writeExternal and readExternal, and check that envelope and url come back intact.